Reminder settings no longer build because the trip-part accessors they use for the stop label and the first departure time have been renamed across the data model. The reminder's origin name, destination name and description text should keep working exactly as before.

This class takes the origin name from the first part's location label and the destination name from the last part's location label. For the description, it formats the trip start date and then the first part's departure minutes. The part accessors behind these calls have been renamed in the shared data classes. The other callers, such as the push subscription factory and the notification sync task, are being moved to the new names, so this class has to follow or the build fails. The stop location is now reached through getOrigin and the departure minutes through getDuration. The name getDuration for a departure time is unclear, but StopAlert already passes from.getDuration() as a departure time, so I use the same accessor rather than adding a wrapper or alias.

The behaviour must not change. A null trip still throws NullPointerException, as the Javadoc says. A trip with no parts is still outside the contract. The destination still reads the origin label of the last part, which matches the earlier reading of that part's location. DisplayFormatter.formatTimeOrPlaceholder still receives the same minute value with false. A test should pin the origin and destination labels and the full description string, date plus ", " plus the formatted time, for a known trip. Any remaining callers of the old names in files I haven't touched still need a look.